Two things in the bout are quietly broken. With the JAD's Cheats key on, pressing 0 during a round is meant to cut the round's clock to about a second, but the round carries on as if nothing happened. The on-screen clock may also drift from the time that actually ends the round. Separately, the stage options that change a bout (a knock-down losing the bout, the fixed one-health start, the events after rounds 1 and 2, the between-round refill) never take effect. Both should work, and the HUD clock should show the real time left.

In the canvas, one piece of state lives in two static fields. For the round clock there are `levelTimer` and `roundTimer`. The stage setup writes `levelTimer = 180000`. The cheat handler on key bit 0x20 clamps `levelTimer` to 1000 when it is above that. The HUD works out its seconds as `(levelTimer + 500) / 1000` and caches the result in `lastScore`. Elsewhere the round logic keeps `roundTimer`, and that is probably the field that is counted down and compared to end a round. I still want to confirm exactly where `roundTimer` is decremented. If it is, the cheat lowers a number nothing acts on, and the HUD displays a clock that is separate from the one that ends the round.

The flags have the same problem. `flags` is the short that gets set, according to the test's note by the code's mode 1. Yet the round-state machine reads `stageFlags` in every check: 0x40 with round 1 and 0x80 with round 2 fire events 4 and 5, 0x10 sets the player's health to 1 and skips the random refill, and 8 fires event 7 after a knock-down. I can't find anything that writes `stageFlags`, so those branches probably never run.

I could keep both copies in each pair and update them together, but that only sets up the same drift again. I'll remove `levelTimer` and `stageFlags` and point every reader and writer at `roundTimer` and `flags`. The stage reset sets `roundTimer` to 180000, the cheat clamps `roundTimer`, and the HUD rounds from `roundTimer`. The bit tests for 0x40, 0x80, 0x10 and 8 will read `flags`. Before I settle this I need to check two things: whether some other code already initialises `roundTimer` at round start in a way that conflicts with the reset value, and whether anything besides stage setup writes `flags` in a way that would now unexpectedly turn these branches on.

Some edge cases carry over unchanged. The cheat only clamps when the clock is above 1000, so pressing 0 in the final second does nothing, and the round still ends through the normal countdown. The HUD redraws only when the rounded second differs from `lastScore`, so once the clock is cut it should read 1 and then 0 as the round runs out. With 0x10 set, `player.health = 1` is applied and the refill condition `(flags & 0x10) == 0` skips the restore, so those two now agree on the same field. Flags 0x40 and 0x80 are tied to `roundIndex` 1 and 2, so each event can only fire after its own round.

The tests need two additions. In the cheat test, enable Cheats and get into the first round. Wait until the HUD clock (`lastScore`) has dropped below 180, which proves the displayed time follows the live clock. Press 0, then expect the phase to move to the between-rounds state with the clock at 0. After that, continue into the second round and check that 7 still knocks the opponent out. In the moves test, with Cheats on, use reflection to set `flags` to 8 and knock the player down with cheat key 3. That should lose the bout: the game reaches phase 10, the player has 2 rounds left, and the current message is 7. Together these cover both fixed duplicates and check that the HUD and the round run off one clock.